The WeChat pay request builder has unclear code. It opens its preferences with a bare numeric mode, and the price it converts to fen sits in a misspelled variable called `dollor`. Both should be easier to read, with no change to the request the server receives.

In WxPay, the order id is saved to the "WXOrderId" SharedPreferences, opened with a literal 0 as the mode. The price string is defaulted to "0" when empty. It is then multiplied by 100, cast to int, held in `dollor`, and sent as "total_fee". The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant only makes the intent visible. That needs the Context import. Renaming `dollor` to `totalFee` matches the key it feeds, and the value is fen, not dollars.

This is behaviour-neutral and belongs with the parameter and variable renames going on elsewhere. I am leaving the truncating (int) cast on a double as it is, even though an amount like 0.29 could round down. Changing it would alter the amount charged, and that is not part of this cleanup. A test could pin down that a price such as "12.5" still produces total_fee "1250", and that an empty price produces "0".